AttendeeDetailsFragment toggles view visibility by passing views into show(view) and gone(view) helper calls, which reads awkwardly and breaks with the style used elsewhere. Visibility changes should read as calls on the view itself. The empty-state, content and referrer-button behaviour must stay exactly the same.

Right now the fragment flips rlEmptyContainer and nsvContent with show(x) and gone(x): empty container visible and content gone when clickInteractions is null or empty, the reverse otherwise. Inside a scoped block it calls gone(this) or show(this) on the referrer button, depending on the referrerId, UserManager.getUserId() and isOwner check. The need is readability and consistency. I want view.show() and view.gone(), which means show and gone must exist as extension functions on View. The gone(this) form inside the scope then becomes a plain gone() or show() on the receiver. That only works if the scope's receiver is the view, so I need to confirm the block is an apply or with on that button.

The conditions themselves stay untouched, including the null-as-empty rule and the "null" string check. The old function-style helpers are probably called in other fragments, so I need to find those callers and convert them, or keep both forms for now. I also need to confirm that gone() sets GONE and not INVISIBLE. A test should pin down visibility for a null, an empty and a non-empty interaction list, and for the owner and non-owner cases with an empty referrer.